On the photo-frame screen, if the frame index request fails (for example with the server down), nothing tells the user. Tapping any category tab afterwards crashes, because the frame lists were never filled. Saving a framed picture when the file write fails also crashes instead of reporting the problem. When loading fails, the user should see a "相框加载失败" message, tab taps should do nothing, and the current frame list should stay as it is. A failed save should show "保存失败" rather than bring the app down.

Right now the frame index request's onFailure is an empty method. mFugu, mYuanqi, mZhezhi and mZhongguofeng stay null until onSuccess fills them. The tab click handlers loop over mFugu.size(), mZhezhi.size() and mZhongguofeng.size() with no check, and the yuanqi tab tests mYuanqi.size() > 0. A tap after a failed load, or before the response arrives, therefore throws a NullPointerException. In the save path, an IOException from DownBitmap.saveBitmap2File is caught and then rethrown as a RuntimeException. The comment there says this only to explain why the user is never told, but it also kills the activity.

I'll keep the fix local. onFailure will show "相框加载失败", and the catch block will show "保存失败" in place of the rethrow. For the tabs, I'll return early while a list is null. That leaves the adapter data, the click listener and the tab highlight untouched, so the tap changes nothing. The yuanqi tab already skips everything for an empty list, so I'll just fold the null check into its existing condition. I won't turn the lists into empty lists from the start. That would break the empty-means-unchanged rule for yuanqi, and the other three tabs would swap in an empty list. The Kotlin version of this activity has the same null handling, empty onFailure and rethrow, so it needs the matching guards and toasts, and its comments need updating.

Tests should cover both screens with the stub server stopped. After clicking all four tabs, the adapter should still hold its initial data and the latest toast should read "相框加载失败". To force a save failure, a file can sit where the Pictures directory belongs. The test should then expect "保存失败" and check that a later save still works. Since stopping the server is needed more than once, that should become a shared test helper.